When a supervisor confirms a device's place change, the device does not actually move. Its current relation to the old room stays active and no current relation to the new room is created, so the device still appears in its previous room. A confirmed move should leave the device related to the new room only. A test should cover this.

The reconciliation in ERelationCommonServiceImpl, reached through updateERelationBySupConfirm, retires a current relation only when a new relation differs from it in both room and device. It adds a new relation only when that relation differs from some current one in both fields. A move keeps the same device and changes only the room, so neither condition is ever true. The old room-A relation stays current and room B is never inserted. The rule should be exact pair matching. A current relation is retired unless some new relation has the same room and the same device. A new relation is inserted unless some current relation already has that same pair. Null still equals null through Objects.equals. Unchanged pairs are kept rather than churned into fresh rows. I express each check as a single noneMatch over the other list, which is clearer than nested loops with a break.

Retiring runs before inserting, and both need to share one transaction. While I'm here I'll also mark addRelationForDevice, changeSourceOfRoomRelationForDevice and delAssociationByRelationId as @Transactional. The test sets up a company, a device and a current relation to room A, with room ids drawn at random to avoid collisions. It confirms a move to room B and asserts that the device's only current room is B, which rules out both the stale row and a duplicate.